When a panel that has already been added to a hub is added a second time, nothing tells the user. The pairing wait page should show "设备已添加" as a toast, and no duplicate child should be saved under the hub. Also, after a successful add, the detail page should show the panel's name ("四键面板").

The scene test already adds a four-key panel (panelType "4", deviceType "018") to hub Z1HUB209. It checks that the hub's heard yblId matches the stored child and that YblPanelDetailActivity opens. It never looks at what the detail page actually shows. It also never tries the same panel a second time. When the simulated hub refuses a duplicate, the wait page probably gets that response but does not turn it into something the user can see. I want the wait page to show the refusal as a toast and not save a second record. I want the detail page to show the panel's name.

To test this, I reopen YblPanelStepTwoActivity with the same extras (ziId, addressId "4", deviceModel "0", deviceType "018") and wait about 1500 ms. I then expect the toast "设备已添加" and still exactly one child of type "018" under Z1HUB209. That pins down both the message text and that no duplicate is stored. On the first add, I check for "四键面板" within 2000 ms. The simulated hub probably needs to learn how to refuse a repeat. The wait page's response handling probably needs to map that refusal to the message. Both still need a look.